The burst details screen, opened from the main screen, never gets past its loading state. The playlist is never fetched, the list of bursts never appears, the spinner never goes away, and the "empty" text never shows when a playlist has no bursts. The playing burst's topics are not shown, and tapping a topic changes nothing. The screen should load the playlist, show the header with its bursts under it, and start the first burst the user has not heard yet. It should show the topics as tappable buttons that toggle the preference. The keyword picker screen has the same problem and should work too.

Right now `BurstDetailsFragment` extends the oddly named `d_2` and wires its observers as simple property assignments: `mListAdapter.dataSet = it`, `mListAdapter.topics = it`, `mListAdapter.currentItem = it`. The playlist observer only calls `notifyDataSetChanged`. Worse, the loaders are built but never run. `PlaylistInfoLoad(playlistId, burstDetailsViewModel)` and `PreferenceToggle(burstDetailsViewModel, it)` are constructed inside `scope.launch` with no `execute()`. So no request goes out, no row ever arrives, and a click on a topic is a no-op. That explains the stuck spinner. `BurstKeywordFragment` has the same shape: `RequestUserKeywordsCoroutine` and `KeywordPressedCoroutine` are created but not invoked.

First I call `execute()` on both loaders, and invoke the keyword coroutines. Then the observers have to do the real rendering work rather than hand values to the adapter. For the rows, I build a list of `ReorderCallback`, put the header (`listener`) at position 0, and call `mListAdapter.setItems`. Then I hide `details_progress_bar` and `podcast_details_empty_tv` and show `podcast_details_recycler_view`. If the only row is the header, the empty text comes back. The screen also starts playback: it picks the first `BurstItem` whose burst id is not in `BurstProvider.instance?.keywords` and passes it to `mSelectionListener.onBurstSelected`.

The host talks through `PlayerCallback` and the back handling goes through `BackNavigationListener`. I import both under the existing local names so the rest of the class keeps reading the same. I switch the base class to `BaseDialogFragment`. The playlist and current-item observers become a shared observer class that takes the fragment and a case number. That class needs to reach `burstDetailsViewModel` and `listener`, so I drop `private` from the first and mark the second `@JvmField`. I could keep pushing state into `MixedListAdapter` setters, but the header's topics live in the header holder's `topicsLayout`, not in the adapter. Building the buttons in the fragment keeps the click target on the fragment's own `onClick`.

For topics, each key becomes a `Button` sized with `dpToPx`. Its `id` is the topic's index, and its colour and background follow `key.selected`. The fragment is its click listener, so `onClick` can pass `view.id` straight to `PreferenceToggle`. The buttons replace whatever sits in `listener?.holder?.topicsLayout`.

Edge cases. The rows arrive as a one-shot event, and I return early when it is already `consumed`. That way a re-subscription after the view is recreated does not re-render or start playback a second time. `listener!!` assumes the header exists before the first rows land, which I still need to check against where `listener` is set. The topics observer bails if `context` is null, and quietly skips when the header holder is not bound yet. If no `BurstProvider` exists, the keyword list is empty, so the first burst plays. In the keyword fragment, `onKeywordClick` takes non-null `Key` and `String` now. Its preferences observer fills `mAdapter.items` and swaps the progress bar for `rv_navigation_item_list_vertical`.

A test should open the screens as the main screen does, with navigation codes 28 and 30, in a host that implements `PlayerCallback`, against the stub burst service. It should pin four things. First, the details list ends up with the header plus burst rows and the spinner is gone. Second, the host's `onBurstSelected` receives the first unheard burst. Third, the empty text shows for a playlist with no bursts. Fourth, the keyword list fills in.